When the crash handler sees a NoClassDefFoundError or VerifyError, it dumps logcat by spawning a process and reading its output. It never closes the reader or ends the process. It should release both once it is done, even if reading fails or returns early, so crash reporting does not leak resources.

Right now, for NoClassDefFoundError or VerifyError traces, the code runs "logcat -d" through Runtime.exec. It wraps the process input stream in a BufferedReader and loops over the lines. Both objects are locals inside the try block, and the finally block only calls logcatRecorder.stop(). The reader is never closed and the process is never destroyed. That holds on the normal path and on the path where the catch returns stackTrace. The child process and its pipe can therefore linger.

I'll hoist proc and reader above the try as null-initialised variables, so the finally block can reach them. In finally, after logcatRecorder.stop(), I close the reader and ignore any IOException, then call proc.destroy(). Each gets a null guard, because exec itself may throw before either one is assigned. Try-with-resources would handle the reader, but Process is not AutoCloseable here, so an explicit finally is simpler. The work should run whether the loop finishes or the catch returns. Nothing else needs to change.